The PIN edit confirmation screen (`PinEditedScreen`) does not build against the libraries the app actually uses. Its imports point at packages with short, unclear names for Kotlin functions, Compose runtime types, modifiers and dp units. It also calls the old `EnterPinScaffold`, whereas the other PIN screens are moving to the shared PIN scaffold in `pinfield`. I want this screen compiling against the Kotlin standard library and AndroidX Compose, using the same scaffold as the other PIN screens. Its look and behaviour should not change: the back action, the full-width padded button and recomposition.

Today `PinEditedScreen` imports `Function0/2/3` from `Hh`, `Intrinsics` and `Lambda` from `Ih`, and `Composer`, `ComposerKt`, `ScopeUpdateScope` and `ChangedFlagsKt` from `K`. `Modifier` comes from `W`, `Unit` from `uh`, padding, size and a `PinScaffoldScope` from `x`, `DpKt` from `K0`, and `ComposableLambdaKt` from `R`. It is unclear what those packages are meant to be, and they are not the Kotlin or AndroidX packages. The screen then hands a composable lambda, typed on `PinScaffoldScope`, to `EnterPinScaffoldKt.EnterPinScaffold`. That lambda draws an `AppButton.Button` that fills the width with 16 dp padding.

The fix mostly means mapping each dependency to its real home. The function types come from `kotlin.jvm.functions`, `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, and `Unit` from `kotlin`. The runtime types come from `androidx.compose.runtime`, `Modifier` from `androidx.compose.ui`, and `composableLambda` from `androidx.compose.runtime.internal`. `updateChangedFlags` lives on `RecomposeScopeImplKt` in the runtime, not on a `ChangedFlagsKt`. The restart lambda keeps its shape: it replays the call with `$changed | 1` to force recomposition.

The scaffold call goes to `PinScaffoldKt.PinScaffold`. Its footer parameter is `@Composable ColumnScope.() -> Unit`, so the content lambda's receiver becomes `ColumnScope` in both the typed `invoke` and the bridging `Object` overload. I keep every argument in the same position. The literal `false, false`, the `""` subtitle and the `null` content map onto `isBackEnabled`, `isNextEnabled`, `subtitle` and `content`. The lambda becomes the footer. `null` goes to `onSkipClick`, and `onDoneClick` lands in the eighth slot, `onBackClick`. The flag arithmetic therefore stays valid. `($dirty << 21) & 29360128` moves onDoneClick's change bits into bits 22 to 24, and default mask 80 still defaults indices 4 and 6, content and onSkipClick. With `isNextEnabled` false the scaffold shows no skip button anyway. The third argument is `getScreenStyle().getBackground()` going into the `title: String` slot, and its type still needs a look against the new signature.

For the button's modifier, I could call `PaddingKt.padding` and `SizeKt.fillMaxWidth$default` with `Dp.constructorImpl(16)`, as the code suggests. But `Dp` is an inline value class, so calling it from Java relies on mangled, compiler-generated names. That is fragile. The other PIN screens are switching to `app.compose.buttons.ComposeJvm` helpers (`padding` and `spacedBy`, which take a plain float, and `set`). I use `ComposeJvm.padding(ComposeJvm.fillMaxWidth$default(companion, 0.0f, 1, null), 16f)` here too, so every screen shares one JVM-friendly entry point instead of each repeating the value-class workaround. The `AppButton.Button` call and its flags (48, 0, 1020) stay as they are.

Other things need checking. `EnterPinScaffold` callers elsewhere still need moving. The `ComposeJvm` helpers must really exist with these signatures, including the `$default` variant. The `// Hh.Function3` override comment is only a comment and does not affect the build. The `DpKt` and `x` imports go away entirely, which leaves a few blank lines where they were.

A test should render `PinEditedScreen` and check a few things. The button is present and spans the width with 16 dp padding, and no skip action appears. Triggering the scaffold's back action invokes `onDoneClick`. A recomposition triggered through the restart scope reruns the screen with the same callback and does not crash on the changed-flags handling.